The third-party login handler in PunkLoginView names its parameter `ThirdLoginResult`. That name is capitalised like a type and says "result", but the value is really a `ThirdLoginRequestBean`. This misleads anyone reading the method. Rename it so it follows Java naming conventions and matches its type. Login behaviour must not change.

Today `submitThirdLogin` takes a `ThirdLoginRequestBean` but calls it `ThirdLoginResult`. It reads type, openid, access token, expiry, nickname and head image from it to fill an `Oauth` object, then passes that object to `PunkSdkManager.loginOauth`. The name breaks lowerCamelCase for locals. It looks like a class reference at every use. It also suggests a response object, when the value is the request data. I rename it to `thirdLoginRequestBean` so the name mirrors the type. That fits the same cleanup elsewhere: the `bindThirdPlatform` argument is becoming `bindPlatformBean`, and `reGone` is becoming `regOne`.

This is a local rename only, so the method signature and the call sites stay as they are. The parse-with-fallback on `getExpires_date`, which sets the expiry to 0 on any exception, is left exactly as it is. So is the callback. I have to catch every use inside the method, or it won't compile. Because the behaviour is unchanged, no new test is needed. An existing login-flow test should still pass, with the `Oauth` fields filled the same way.